The code casts the result of findViewById to the view type at every call site, for example (AdView) and (TextView). With the current platform's generic findViewById these casts are redundant and raise lint warnings. They should go, with no change in behaviour.

In GoogleAds, loadBanner, resume, pause and destroy each call activity.findViewById(adViewId) and cast the result to AdView. Main's drawLayout does the same for titleText and soundTrigger. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are dead weight. Dropping them leaves behaviour alone. A wrong type would still fail at runtime, because the compiler inserts an equivalent checked cast.

I'm not touching the logic next to these calls. loadBanner keeps its null check. resume, pause and destroy still assume the view exists, as the comment in resume says. The ButterKnife TODO in Main stays. I should probably search the rest of the project for other cast findViewById calls so the cleanup is consistent. No new tests are needed. A build with no redundant-cast warnings and the existing ad lifecycle working as before is enough.